API-level checks across the app compare against bare numbers like 10, 11 and 9, and some calls pass raw integers such as 0 for view visibility. These are hard to read and easy to get wrong. Make the version gates and visibility values self-describing, without changing behavior.

In EmailComposePage, the subject field, the plain-text body and the rich-text WebView get `defaultDragListener` only when `SDK_INT>10`. The nearby comment explains that `setOnDragListener` exists from API 11. So the bare 10 is the last level without the method. I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. That keeps the existing strict greater-than, and the behavior is identical.

I could rewrite it as `>= HONEYCOMB` instead. That would read more directly, but I'm keeping the operator and naming only the constant so the change is a pure substitution, the same as I'm doing elsewhere. EmailAddressTextView uses the same `> 10` pattern in its three constructors. HTMLHostPage, TaskDetailsPage and EmailsListPage use `>= 11` and `>= 9`. ContactActionsFromDetails passes 0 to `setVisibility`, which should become `View.VISIBLE`.

In this file I must check that `Build` resolves. The condition spells out `android.os.Build` but now refers to plain `Build.VERSION_CODES`, so probably an `android.os.Build` import is needed. There is no runtime difference to test. Compiling, plus a quick drag-listener check on an API 11+ device, is enough.